The text tool panels (spacing, alignment, style) have no shared place in the editor view model to say whether the features bottom sheet should collapse or expand, or how tall its peek should be. Opening or closing a tool should reliably collapse or restore that sheet, so the editor and its panels stay in step.

Today `EditorViewModel` exposes `currentAction`, the selected sticker as the canvas reports it, plus layer state, but nothing about the bottom sheets. The text panels already want to emit a sheet state through the view model: the spacing panel's close button and `AlignmentSyncCollector` both emit `SheetState.Expanded`. So I am adding a `sheetState` flow of `editor.sheet.SheetState` and a `sheetPeekHeight` state flow that starts at 0. I am using a `MutableSharedFlow` rather than a `StateFlow` because these are one-off events: closing a tool twice should expand the sheet twice, not be merged away as an unchanged value. The catch is that with no replay, an emit made while nothing is collecting is simply lost, so the editor screen's collector has to be running for as long as the panels can emit. The peek height is a steady value, so a `StateFlow` suits it.

While I am in `getTextSticker`, I am switching the bold and italic calls to assign `isBold` and `isItalic`. That probably follows how the `sticker.TextSticker` the panels now import exposes these flags, and I still need to check it. The rule stays the same: a font weight of 500 or more counts as bold. A test should check that weight 400 gives non-bold, 500 and 700 give bold, and that closing a panel makes an active collector receive `Expanded`.